Deleting a prescription from the medicine cabinet does nothing today. The view model's delete is an empty stub, and the participant API has no way to remove a prescription. Users need deleting to actually remove the prescription on the server so their cabinet stays accurate.

The participant service interface can already list, add and update prescriptions; updatePrescription is a PUT on participant/prescriptions/{id}. Nothing removes one, so MedicineCabinetViewModel.deletePrescription has nothing to call and is an empty function. I'll add a Retrofit DELETE on that same path with the id as a @Path parameter, alongside the existing methods. It needs the retrofit2.http.DELETE import. The endpoint returns no body, so I'll declare it as a suspend function returning Unit instead of a model type. Non-2xx responses should then come back as exceptions, the same way the other suspend calls behave.

Around it, ParticipantProvider gets a thin deletePrescription passthrough. The view model runs it through its launcher event so the result is delivered once. A test should check that the call issues DELETE to participant/prescriptions/{id} with the given id, and probably that an empty body is accepted.